The login code screen and the Mine screen hook their result handlers into LiveData through wrapper lambdas or method references to invoke. These handlers should be usable as LiveData observers directly, so the fragments can pass the handler itself and the registration code stays simpler.

Right now AuthCodeErrorHandler and MineContentHandler extend Lambda and implement only Function1, so their only entry point is invoke(Object). AuthCodeFragment therefore wraps each one as Observer(handler::invoke) for resendState (mode 0) and verifyResult (mode 1). MineFragment observes viewModel.mine with deps::invoke. I want these handlers to be Observers in their own right. Adding an Observer implementation and an onChanged(Object) that just forwards to invoke keeps one code path. For AuthCodeErrorHandler, that path is handleResult, which casts to ClubListResultState. No state-handling logic has to change.

The wrapping style suggests I could just tidy up the lambdas in the fragments. Making the handler the observer removes the adapter object and gives each handler one consistent entry point. In AuthCodeFragment I pass the handler straight to observe. In MineFragment I switch to deps::onChanged.

A test should check that a value emitted on each LiveData reaches the handler through onChanged. It should also check that the result is exactly what invoke would produce for both modes.